The chart row's daily/monthly popup menu is loaded by a hard-coded numeric resource ID. That number silently breaks if resources are regenerated or reordered, and it hides which menu is meant. The popup should load the display-period menu through its symbolic resource reference.

Right now EnergyChartMenuClickListener.onClick builds a DroppyMenuPopup and passes fromMenu the literal 2131689473. That is a generated resource ID frozen into the source. If the R class is regenerated with a different ordering, or a menu resource is added, the number can point at the wrong menu or at nothing at all. The code would still compile, so the breakage would only show up when someone taps the chart row.

I'll import com.solsato.smarthome.R and reference R.menu.menu_display_period instead. The rest of the popup setup stays as it is: the anchor view, triggerOnAnchorClick(false), the EnergyChartMenuItemCallback and build(). This only works if a menu_display_period.xml exists under res/menu, so that file and its item IDs need checking against what the callback expects. Other files probably carry similar literals. A quick check should confirm that tapping a row opens the daily/monthly items and that each item still reloads that row's chart.